The calendar view models use parameter names that don't match the data they carry. The mapping code that builds them from DateSelectorFragmentViewModelBundle passes minStartDate into a parameter called minSelectedDate and maxEndDate into maxSelectedDate. The flex option selector passes flexOptionSelectorReturnVisibility into returnFlexOptionsVisibility. Those names suggest a bound on any selected date and a visibility setting for the whole flex-options block, which is not what the values mean. That makes the calendar code easy to misread and easy to wire up wrong. Parameter names should say that these are the earliest allowed start date, the latest allowed end date, and the visibility of the return flex control.

Today each private extension on DateSelectorFragmentViewModelBundle unpacks the bundle into one calendar view model. They are toTripsViewModel, toPackagesViewModel, toHotelViewModel, toFlightsViewModel, toCarsViewModel and toSymeTorViewModel. All six do it the same way: startDate and endDate go straight across, while minStartDate and maxEndDate are handed to constructor parameters named minSelectedDate and maxSelectedDate. The hotel and flight mappers also build a flex option selector config. There, flexOptionSelectorReturnVisibility feeds a parameter named returnFlexOptionsVisibility, next to a separate flexOptionsVisibility.

The names are the problem. The bundle already uses the accurate terms: a minimum for the start date and a maximum for the end date. The "selected" wording suggests one bound covering any chosen date. The flex names are worse. returnFlexOptionsVisibility and flexOptionsVisibility read almost the same, yet one is only about the return side. I'm renaming the parameters on the view model constructors to minStartDate, maxEndDate and returnFlexVisibility, so they match the bundle's own vocabulary.

Another option is to keep the old parameter names and rename the bundle fields to match them. That moves the wrong meaning to the side that is already right, and the bundle is probably built in more places than the view models are. A third option is to add the new names as aliases while keeping the old ones. That leaves two names for one value, which is the confusion I'm trying to remove. A clean rename of the constructor parameters is the smallest honest fix.

Because every call site here uses named arguments, the Kotlin compiler catches any leftover use of the old names. In this file that means all six view model constructors and both flex option builders must switch at once. In the other files, the view model classes and probably a shared base type need their constructor parameters and properties renamed. So does the flex option selector data type. Any code reading minSelectedDate, maxSelectedDate or returnFlexOptionsVisibility off those objects, such as calendar views, adapters or bindings, needs a look as well. I also need to check whether the flex option selector data type declares its parameters in an order where the rename could silently swap values. Positional calls would not fail to compile. Named calls like the ones here are fine.

One edge case is serialization. If any of these view models or the flex config are parcelled, saved to state, or written to JSON by property name, renaming the properties could change the stored keys. It could also break restoring state saved under the old names. I'll check for Parcelize, serializers or reflection-based mappers on those types before renaming the properties, not just the parameters. Nullability and defaults must stay as they are. Only the names change, and the values passed in here are the same bundle fields as before.

For tests, the useful check is a mapping test for each product. Build a bundle with distinct minStartDate and maxEndDate values, run it through each converter, and assert that the resulting view model exposes them as minStartDate and maxEndDate, not swapped or mixed up with startDate and endDate. For the hotel and flight paths, give flexOptionSelectorReturnVisibility and flexOptionSelectorFlexOptionsVisibility different values and assert that each lands in returnFlexVisibility and flexOptionsVisibility respectively. That pins down that the two similar fields did not get crossed.